The level builders in this group no longer match the hook names that QuickPlayBase now declares for layout, per-level refresh, frame count and grid dimensions. Because each builder marks these methods with @Override, the builders fail to compile, and the levels cannot load. Every builder should override the current base-class hooks and keep exactly the grids, paths and frame counts it produces today.

Right now this builder overrides build, configure, getLayerCount, getGridWidth and getGridHeight. build lays out a 7-row grid through GridLayout.layoutGrid. configure assigns cell paths to each Selection by index, with each step either 1 within a row or 7 between rows. getLayerCount returns 4, matching the four frames. The two grid getters return the static gridWidth and gridHeight. The base-class hooks have been renamed to layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here now points at a method that probably no longer exists. The fix is a pure rename on each override. Bodies, parameters and return values stay as they are. I could add adapter methods to the base class that forward the old names, but that would leave two names for every hook, and the sibling builders are being moved to the new names in the same way anyway.

One thing is unclear to me. getLevelIndex still returns the frame count, and the comment still says it is kept equal to frames 1 to 4. I am keeping the value unchanged and leaving its meaning for a separate look. Other builders not covered here, and anything that calls the old names, still need checking. A test should load this level and confirm it has 4 frames, a 7-row grid and the same cell paths as before.